The side-panel preview functions in the dashboard wrap their content in RiversidePreview, which lives elsewhere, most likely nowhere reachable from this package. These previews should use the shared preview wrapper from the compose preview utilities so they build and render the same way as other previews.

Each preview here, renderSelectedStudioItem, renderAnotherStudioItem and renderLongNameStudioItem, wraps StudioListItem in a RiversidePreview block. There is no import for RiversidePreview in the file. That means it either lives in this same sidepanel package or no longer resolves. The project also has a common preview wrapper, PreviewContainer, in riverside.fm.compose.utils.preview. Tying these previews to a wrapper scoped to one package breaks when that helper moves or is removed. It also leaves the side panel themed differently from everything else. I will point every preview at PreviewContainer and add the import. That is simpler than keeping a local alias or reviving a per-package helper.

The swap has to cover every sibling preview in the sidepanel package: EmptyStudiosView, SidePanelHeader, UploadProgressItem, SidePanelFooter and UpgradeButton. Otherwise some previews stay on the old wrapper. I still need to check whether any local RiversidePreview definition, or another caller of it, is left once the swap is done. The StudioListItem arguments and the @PreviewLightDark annotations stay as they are. The check that matters is that the module compiles and that each preview renders in both light and dark mode.